The dp2px helper used to size dialog windows now lives with the activity-level extensions in app.common, and the old context extensions holder is going away. The dialogs in the score app still point at the old holder. They need to use the new location so the project keeps compiling and dialogs keep their sizes.

BaseDialog sets its window size from the width and height it was given. A positive value goes through dp2px to become pixels. Zero or negative falls back to -2, which is WRAP_CONTENT. That dp2px call, and the import behind it, goes through ContextExtensionsKt. Once the helper's Kotlin file is renamed, that class name no longer exists and these Java call sites break. Because Java reaches Kotlin top-level functions through the generated file class, I have to swap in ActivityExtensionsKt in both the import and the calls. I'll keep the arguments and the conditional exactly as they are, so the width and height behaviour stays the same.

GuideDialog has the same dependency in its fixed 400dp width, so it changes alongside. Other Java callers of ContextExtensionsKt probably exist and still need a project-wide search. I also need to confirm that the helper's signature still accepts the context argument these dialogs pass. A useful check is that a dialog built with a positive width gets the same pixel width as before, and that zero still gives WRAP_CONTENT.